The view-binding classes import `butterknife.internal.DebouncingClickListener` and `com.brivivel.android.app.utils.Utils`, which don't match the Butter Knife runtime the bindings rely on. They should use the library's own debouncing click listener and binding utilities so the bindings compile and double-tap protection keeps working.

Right now `FavoritesNotesPagerFragment_ViewBinding` imports `DebouncingClickListener` from `butterknife.internal` and takes `Utils` from the app's own utils package. The Butter Knife runtime's debouncing listener is `butterknife.internal.DebouncingOnClickListener`, and its helpers such as `findRequiredView` and `castView` live in `butterknife.internal.Utils`, so these references probably don't resolve as intended. The fix is to point the imports at the library classes and construct `DebouncingOnClickListener` for the space click. The `doClick` override stays as it is and still calls `target.onSpaceClicked()`.

I could add an app-side wrapper class named `DebouncingClickListener` instead. That would spread a second copy of the library's behaviour across the code, so I'd rather fix the references. The same mismatch appears in the other `_ViewBinding` classes. At least one of them also uses unclear single-letter `Utils` methods and an `e.c` package, and those need renaming to the real `findRequiredViewAsType` style names. Some comments still mention `DebouncingClickListener` and would be worth updating.

Afterwards I should check that nothing else still needs the app's `Utils` import. A test should confirm that the bindings compile and that a rapid double tap calls `onSpaceClicked` only once.